The booking flow's navigation contract passes the wrong data onward. The choose-package screen receives a site and trainer id, and upselling receives a site id. It should instead get the selected spot's id and name, and the id of the attendance just booked.

The View interface in BookActivityMVP declares goToChoosePackageFragment with siteId and trainerId, and goToUpSellingFragment with siteId. BookActivity forwards these straight to ChoosePackageFragment.newInstance and UpSellingFragment.newInstance. Once a spot has been picked, the choose-package step needs that spot's id and display name. Upselling is about a booking that already exists, so an attendance id fits it better than a site id. The parameters are all plain Strings, so the compiler will not flag a caller that keeps passing siteId into the new slots. I have to check every call site by hand.

I will change the signatures in the interface and in BookActivity together. Only the names and meaning change, not the types or the arity, so I don't add overloads. Both fragments' newInstance and their argument keys probably need renaming, and the presenters that call these methods need to supply the spot and attendance values. A test should check that the spot id, spot name and attendance id reach the fragments' arguments unchanged.